The view-binding classes, ActivityMainBinding among them, put an explicit cast on every view that ViewBindings.findChildViewById returns. When the lookup can already give back the declared type, these casts are redundant. They make the code noisy and may set off warnings. The binding code should read cleanly, without casts, and behave exactly as it does today.

In ActivityMainBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to BottomNavigationView for bottomNavigationView and to ViewPager2 for viewPager. A null result breaks out of the missingId block. I am removing those casts. This only compiles if findChildViewById is declared generic on its return type (roughly `<T extends View> T`), so that Java infers T from the assignment target. That signature still needs a check in the dependency that provides ViewBindings. If it returns a plain View, this change breaks the build.

The runtime behaviour should not change. The casts come back as implicit checkcasts at the assignment, so a view of the wrong type still fails at the same point. The lookup order and the early break on a null result stay as they are, so the exception still names bottomNavigationView when both views are missing.

The other binding classes get the same edit for consistency, including ActivityServicesBinding, ActivityLoginBinding and RvItemHomeAudioBinding. In LayoutChangerEdittextBinding, the `(FrameLayout) rootView` cast stays, because rootView is a plain View. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the same error message, naming the first absent view.